The check-list detail screen misbehaves in a few ways. When the server answers with an error message, the list stays stuck: pull-to-refresh keeps spinning and later loads never start. A page that fails to load cannot be retried once it is the last page. After a call, the screen may pick the wrong call-log entry, because the log's order is not guaranteed. The phone-state listener also stays registered after the screen is closed. Error responses should leave the list usable, failed pages should be retryable, the newest call should be read, and nothing should outlive the screen.

The error branch of the page-load response handler has problems. When the response reports failure, it shows a toast and the error layout, but it leaves mIsGetting and mIsPullRefresh as they are. The load-more guard refuses to run while mIsGetting is true, so one server-side error blocks every later page. An active pull-to-refresh also never gets onRefreshComplete, so the spinner keeps spinning. In that branch I mark mIsSuccess false, clear mIsGetting, and, if a pull refresh is in progress, clear it and complete the refresh on mLvDisplay.

The load-more guard needs a matching fix. Today it requires mPage < mMaxPage, and the page number advances only after a success. So if the last page fails, mPage already equals mMaxPage and the retry is refused. I widen the condition so a failed load with mPage > 1 may request the same number again. I limit this to pages after the first, since a failed first page probably goes through the full-screen error and reload path instead. That is worth checking. Because mIsSuccess stays false, mPage is not incremented, so the retry uses the same number and no page is skipped.

The call detection registers an anonymous PhoneStateListener and never unregisters it. That keeps the activity reachable after it is destroyed and lets it react to calls it no longer owns. I keep a reference in a field and pass LISTEN_NONE in onDestroy, before super, and only if both the manager and listener are set. A TelephonyManager.unregister-style method is not needed; LISTEN_NONE is the documented way. The query inside that listener calls moveToLast on CallLog.Calls with no sort order, which assumes the provider returns rows by date. I sort by CallLog.Calls.DATE ascending so the last row really is the newest call. This keeps the existing moveToLast logic instead of flipping it to descending and moveToFirst.

Tests should cover three cases. First, an error response on a later page: the next scroll should request the same page number, and a pull refresh should complete. Second, when the last page fails, a retry should still be allowed. Third, after the activity is destroyed, call-state changes should no longer trigger the query.